Dynamically registered broadcast receivers in the app, such as the area-change and room added/deleted listeners on the default page, accept broadcasts from any app. On Android 13 and later they should receive only the app's own broadcasts, so other apps cannot trigger these refreshes.

Right now DefaultPageNewActivity calls registerReceiver directly for areaReceiver on "action.area.change" and for receiverRoom on "action.room.added" and "action.room.delete". That registers them exported, so any app sending those action strings reaches them. The same pattern recurs in NearActivity, MineActivity, MainActivity, TalkingActivity, RoomTalkingActivity, FriendActivity and PushIntentService. On API 33 and up the platform offers Context.RECEIVER_NOT_EXPORTED, but that flag does not exist on older devices.

Rather than repeat an SDK_INT check at every call site, I'm putting one static helper in ToolUtil. It takes a Context, so activities and the service can share it. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later and keeps the plain call below that. Older devices therefore still accept outside broadcasts. Files that don't yet import ToolUtil need the import. Unregistering doesn't change. A test should check that on API 33+ an in-app broadcast still reaches areaReceiver and receiverRoom, and that one from another package does not.